When applying a story's changes fails, the error only shows up while the downloader is processing the next job. It propagates from there, so the current job is never applied and the failure is reported against the wrong job. A failed story apply should be logged as an album update failure and should not block applying the jobs that come after it. Cancellation should still stop the sync as it does today.

Right now, inside the per-job loop, I prepare the next StorySyncWorkItem and then call storyResult.getValue() to wait for the previous asynchronous apply to finish. If that earlier apply threw, the exception escapes right there, in the current job's iteration. The existing comment says as much about the failure being logged under the current job's name, and work.applyChanges() for the current job never runs. So one bad story apply breaks the rest of the sync and gets blamed on an innocent job.

The fix is to wait on the previous result inside a try. I rethrow CancellationException so cancellation still works, and log everything else. Intermittent network failures, as judged by ExceptionUtil.isIntermittentNetworkFailure, get a short Logger.error. Anything else goes through Logger.exception with "album update failed". I move the result into a local and null out storyResult before waiting, so a failure can't leave a stale result around to be waited on again. A test should make one apply fail, then check that the next job's apply still runs and that cancellation still propagates.